The balloon still decides its bubble-tail motion from the old game-info auto-camera flag and draws with the old sprite animation type. The rest of the game now checks whether the training screen's intro is playing instead. The balloon should follow that same signal and sprite type so it compiles and behaves consistently.

In state 0 of the update switch, Balloon pins bubbleTail.x to x + 30. When GameCanvas.gameInfo.autoCamera is false, it clamps bubbleTail.z to bubbleTail.y once z - 5 drops below y, and sets speed to 3. The Camera guards are moving from that autoCamera flag to GameCanvas.trainingScreen.introPlaying. PlayerManager's hint timer is also switching to trainingScreen.introPlaying, from the generic GameCanvas.screen. If the balloon alone kept the old flag, its tail would settle at times that no longer match the camera locks. So I switch the same negated condition over and leave the clamp itself untouched.

The state 2 paint path casts null to SpriteAnimation before calling drawFrame. I change only the type to SpriteSheet and keep the arguments (animStep >> 1, the facing-dependent offsets, 6 or 10) as they are. It is unclear why that call goes through a null cast, and it still needs a look on its own. Other users of the old flag and type probably need the same rename. A test should confirm the tail clamps only while the intro is not playing.